Video playback across the main activities and fragments is controlled through calls like c_2.c() and c_2.b(), which read as meaningless and make the pause-on-tab-switch and release-on-exit behaviour hard to follow. The calls should use the video player's readable manager names so the intent is clear at a glance.

Today, in this main activity, switching tabs calls c_2.c(), and the back-key exit path calls c_2.b() before tearing down dialogs, activities and network clients. Nothing in the name says what these do. The comments in the discovery fragment describe the same calls only as c_2.b() and c_2.a(getActivity()). What is wrong is the naming, not the behaviour: c() pauses the current video, and b() releases every player. I will use GSYVideoManager, with onPause() and releaseAllVideos(), and not wrap the cryptic calls in local helpers. A wrapper would leave the unclear class in place and would have to be repeated in each activity.

The same pair of calls appears in every main activity and home/mine fragment, and in the discovery scroll listener. All the imports and call sites have to change together, or the build breaks. The teardown order in onKeyDown stays as it is. This is a straight rename, so the useful check is that the project compiles. After that, switching tabs should pause a playing video, and exiting should release it.